Callers of JsonUtils.fromObject in the welcome-screen callbacks still cast its result explicitly to the target type, such as InitDataVo or ConfigResponse. The cast adds noise and hides whether the converter returns the requested type. Call sites should read cleanly, with the type checked at compile time.

In InitCallback, both onSuccess and the onFailure branch for code 10010 call JsonUtils.fromObject(result.getData(), InitDataVo.class) and then cast the result to InitDataVo. ConfigCallback does the same with ConfigResponse. The casts are there because the converter probably returns Object. Making fromObject generic, so it returns the type of the Class argument it is given, lets the compiler infer the type and makes every cast redundant. That is cleaner than keeping the casts or adding one typed wrapper per value type. The runtime behaviour should stay the same: a mismatch that used to surface as a ClassCastException at the cast would still surface as one at the call site, where the compiler inserts the cast for the generic return.

Beyond these two callbacks, I need to find every other fromObject caller and drop its cast too. Callers that assign the result to a wider type or pass a raw Class still need a look. A test should check that fromObject returns an instance of the requested class for a sample payload. It should also check that the 10010 failure path still hands a populated InitDataVo to onConfigLoaded.